In the project search list, a later page that fails to load (an error or a failed response) leaves the page counter advanced, so the next load-more skips that page and its rows are never shown. The failed page should be retried instead. The observer should also follow the fragment's view lifecycle.

Right now the observer on `filteredLiveData` handles `onError` and `onFailed` only when `pageNo == 1`, by swapping in the error view. On any later page it does nothing. The rows already loaded stay, which is the intent of the comment, but `pageNo` has probably already been incremented before the request went out. So the next load-more asks for the page after the one that failed, and that page is lost silently. My fix is to decrement `pageNo` in the else branch of both callbacks. The next load-more then asks for the same page again. I prefer this to moving the increment into the success path, because I don't want to touch the request code here. I still need to confirm that the load-more path increments before requesting, or the decrement would double back.

I am also switching the observer from `this` to `viewLifecycleOwner`. If it is bound to the fragment, it outlives the view across view recreation, touches `binding` after the view is destroyed, and can stack up duplicate observers. A test should check that a failure on page 2 or later keeps the existing rows, does not show the error view, and makes the next load request the same page number. A page-1 failure should still show the error and leave `pageNo` at 1.